When a page is exported, or shown in the preview, elements inside a template come out in stored order rather than the order they stack on the canvas. An element sent to the back can still end up on top. The export and the preview should stack template contents the way the canvas does, as they already do for page elements.

Today getRecords hands back the template's flat records list as stored, and the export and preview paint each record over the ones before it. That list follows insertion order, not the stacking index, so moving an element in a template to the back changes nothing in the output. I will make getRecords build a new list in stacking order. It starts from the link records. For each owner it sorts the owned records with sortByIndex and takes them from the highest index down, and each record is followed recursively by its children from getChildren. A button's states and a slide show's frames, records of type 15 or 14, keep the template's order, because their order is semantic, not depth.

PageStore still needs the stored order, so it switches to getRecordList. That keeps saving unchanged and lets getRecords mean "as stacked". The export test should put two elements inside a holder created by tool 16. It should check their z-index in the HTML before and after toBack, mirroring the page check, and clean up the template element afterward.